The task-card step screens are hard to read and maintain. The management step, like its sibling steps, extends a base class with an unclear one-letter name. It calls application hooks named only `a` and `b`, and it reads `TaskCardData` fields with a redundant "Type" suffix (`groupType`, `districtType`, and so on). Nobody can tell at a glance what the activity inherits from or what those hooks do. The screens should use the standard AppCompat activity base, clearly named application hooks, and plain field names, so the wizard code can be followed and changed safely. What users see must not change.

Right now `TaskCardStepManagementActivity` extends `j`, imported from `b.b.c`. In `onCreate` it passes itself to the application through `a(this)`, and in `onResume` it calls `b()`. From how they are used, `j` is almost certainly the AppCompat activity base. `a` registers the activity with `ApplApplication`, and `b` is a resume notification. None of that is visible from the names, and every step screen repeats the same pattern, so anyone reading one step has to guess what all of them do.

The second source of noise is `TaskCardData`. Its fields are `groupType`, `districtType`, `districtGroupType`, `organizationType`, `managementType` and `dutyType`. The "Type" suffix adds nothing, and it reads oddly next to `districtGroupName` and `userName`, which have no suffix. I am renaming them to `group`, `district`, `districtGroup`, `organization`, `management` and `duty`. `districtGroupName` and `userName` already read fine, so they stay as they are.

I am replacing `j` with `androidx.appcompat.app.AppCompatActivity` directly rather than adding a local base class. A shared base for the steps might look tempting, since each one copies the same `onCreate`/`onResume` boilerplate. That would be a structural change, though, and this pass is about naming, not restructuring. The hooks become `registerActivity(this)` and `onActivityResumed()`. Those names match when each is called, in `onCreate` and `onResume`, and they describe the call sites without claiming more than I can see. `ApplApplication` has to gain or rename those two methods. `TaskCardData` has to carry the new field names.

Everything that touches these names has to move together, or the build breaks. The district, district-group and duty step activities already follow the same pattern, so they get the identical treatment. The listeners in `app.taskcard.steps` that read or write `TaskCardData` probably need updating too, and I still need to check each of them. The intent extra keys (`task_type_group`, `task_type_district`, `task_type_management`, and the rest) are a contract between screens, so I leave them exactly as they are. Only the Java field names change, and the values passed between steps stay the same.

The behaviour of this screen must come out identical. The district line still shows "-" when the district label text is empty. When the district group is "본부(내근)", the line is the district plus the group. For any other group type, the line is the district, then the entered group name, then the group type. If the management value is an empty string, the management label still shows "관리유형을 선택해주세요". Headquarters options still appear only when the group equals "본사"; every other group gets the regional list. These conditions keep the same comparisons and only swap the field names, so the logic is untouched.

A test should pin down that the renaming is purely cosmetic. Start the management step with known extras and check the label texts and the district display string in both the "본부(내근)" case and another group type. Check that the prompt appears when `task_type_management` is empty. Check that the radio group is filled from the headquarters options for "본사" and from the regional options otherwise. It should also confirm that the activity registers with the application on create and notifies it on resume, so the renamed hooks are still wired in.